The Dagger provider factories check their provided values for null through `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. That is an unclear, unrelated media-support class with an unexplained method name. The non-null check on `@Provides` results should go through Dagger's standard precondition helper in every factory, Java and Kotlin, so the code reads clearly and does not depend on unrelated support-library internals.

Each provider factory builds or fetches its value and passes it to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name and home say nothing about Dagger, and the import ties every DI module to an `android.support.v4.media` class. I'll switch each call to `dagger.internal.Preconditions.checkNotNull` and keep the same argument and message, so the intended behaviour stays the same: return the value when it is non-null, and probably throw a NullPointerException with that message otherwise. In the Kotlin files the backtick-quoted import goes away too.

I prefer this to a local helper because Preconditions is what Dagger factories normally use. The same swap has to happen in every factory that imports the media class, across the roomspector, differences and smartrate modules. After that I need to check whether anything still references the old class. A test could pin down that a factory whose module returns null throws with that exact message.